The comments in ViewsTest run long and often restate what the assertions right below them already say. This is most noticeable in the avatar flow checks, the fold checks for the button, and the draggable-ad touch sequences. They are wordy, they vary in tone (some start with a capital and end with a period, others don't), and they take longer to scan than the code. I want each of these comments to be short and lowercase, giving only the intent of the step that follows. Test behaviour and assertions must stay exactly as they are.

In ViewsTest, each block of assertions has a comment above it describing the scenario. Some of them repeat the test. The avatar flow one says a new list "replaces the avatars" and that twelve overlapping ones fit one line "so the row is one avatar high". The assertions already check that: twelve children, the twelfth at top 0, height dp(24). The wrap comment explains "when the next one does not fit the width", which is what wrapping means. The drag comments list every movement: "moved 100 right, 120 down", then right and bottom edges followed by left and top. The touch calls and the getX/getY assertions show those steps directly. Two of the comments are capitalised sentences with full stops, while the others are lowercase fragments.

I want each comment to keep what the reader can't get quickly from the code and drop the rest. For the avatar list, that is "a new list replaces them", that twelve fit one line, and that the row is one avatar high. For the unwrapped case, it is that they wrap at the width. For the fold loop, the important part is that it copies what ChattingEveryDayFragment does, folding and unfolding through the widths 36 and 90 on the same layout params, so the comment should say the button is folded and unfolded the way that fragment does it. For the drag tests, "the ad follows; a drag is no click" is enough for the first sequence, "dragged past each edge: held on screen" covers the edge clamping, and the slop comment can drop "where it is" and keep the 10dp figure, since that number explains why dp(8) is used.

I'm not touching the earlier comment that explains the 24dp avatar plus 6dp margin less the 28px overlap. It gives the arithmetic behind dp(30) - 28, and that earns its space. I'm also not changing any comments whose wording already fits the style.

The touch calls, the dp values and the assertions stay the same, so the tests should pass exactly as before. No new test is needed. The only thing to confirm is that the file still compiles and the suite still passes. Other files changing alongside this should probably be checked for the same comment style, but that is separate from what this file needs.